In ActiveModelHandler, the assignOrGetId method names its ActiveModel parameter "action". That is misleading: it suggests an action object rather than a model, in both the signature and the Javadoc. The parameter should be named for what it actually is, so the method reads clearly and the docs match.

Right now assignOrGetId takes an ActiveModel called "action", and the Javadoc @param tag uses that name too. The method reads the model's id through getId. If the id is null, it calls assignId on the same object and returns the result. The behaviour is fine. The only problem is the name, which probably comes from copying similar action-handling code, and it makes anyone reading the body think they are dealing with an action. The fix is to rename the parameter to "model" everywhere inside the method and in the @param line, so the Javadoc stays in step with the signature.

The public signature and the logic stay the same. A parameter name does not affect callers, so call sites do not need to change. assignId may use the same naming, and I still need to look at it for consistency. No new test is needed. The existing ones should still show that an existing id is returned unchanged and that a model with a null id gets a new one from assignId.